PackedDataMessage is a coroutine continuation state class, but it does not line up with the kotlin.coroutines ContinuationImpl API it extends. It overrides a method named applyState, and its constructor takes a ContinuationHandle. This continuation should be written against the real ContinuationImpl contract so it compiles and the coroutine machinery can resume it correctly.

PackedDataMessage extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its resume entry point is called applyState. That method stores the incoming value in state, sets the top bit of flags (via Integer.MIN_VALUE) and calls CoroutineMachine.run with this continuation. Its constructor takes a ContinuationHandle and passes it to super. ContinuationImpl's abstract resume hook is invokeSuspend, and its constructor takes a kotlin.coroutines.Continuation. So applyState does not override anything, which makes @Override invalid, and the constructor parameter type does not match. The neighbouring continuation classes are being moved to the same convention, replacing resume, resumeWith and ResultSink in the same way.

My plan is to rename applyState to invokeSuspend, change the constructor to accept Continuation, and import it. I am not adding an adapter for ContinuationHandle, because the base class already defines the contract. The body stays as it is, so the state store and the sign-bit marking still happen before run. Callers that construct PackedDataMessage with a ContinuationHandle probably need a look. A test should resume the continuation and check that state holds the value, that the sign bit of flags is set, and that the lower bits of flags are unchanged.